ItemBinder, the binder that fills each radio item, is written against base types and helper calls whose names (mk.i_2, lk.l_2, rg.f_2, a method called k) are unclear. It should read as a plain Kotlin one-argument function so anyone can tell what it is and how it is called, with radio behaviour left as it is.

Right now ItemBinder extends mk.i_2, implements lk.l_2 and overrides k. That method null-checks the RadioItemState through rg.f_2.k, copies $text into the item, and sets checked from rg.f_2.d($text, $parent.title). It then attaches a new ValueApplier built from $state and $text. From how they are used, these look like the Kotlin lambda base class, Function1, a parameter null check and a null-tolerant equality. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and rename k to invoke. The point is clarity, not new behaviour. The key edge case is a null title: areEqual must still give unchecked rather than throw.

PeriodItemBinder, ProductRowBuilder and the swatch and empty-state configurers get the same treatment. Any code still calling .k on these objects, and probably ValueApplier itself, needs a look so that nothing breaks once the method is invoke. A test should pin three things. First, an item is checked only when its text equals the title. Second, a null title leaves the item unchecked. Third, each item's onCheckedChange carries that item's own text.